On the contacts screen, the footer is meant to be hidden while the keyboard is open only on short screens, to leave room for the list. On dense devices it is hidden too often or too rarely. The short-screen check should compare consistent units so the footer hides only where intended.

Right now the code reads the display size into a Point and converts the small_screen_height dimension from pixels back to dp by dividing by the display density. It then compares size.y, which is raw pixels, against that dp value. On any device whose density is not 1, the two sides are in different units, so the test is wrong. The comment even says the dp value is compared with the display height in pixels, which is exactly the mismatch.

The smallest fix is to divide size.y by the same density so both sides are in dp. Comparing raw pixels against getDimension's pixel result directly would also work. But I want the threshold to stay a dp value that is easy to reason about, so I keep the existing conversion and fix the other side. I also correct the comment.

The (int) cast on the threshold stays as it is, and the comparison stays <=. A test should check that on a high-density device with a tall display the footer stays visible when the keyboard opens, and that on a genuinely short display it is hidden.